The reader's bookmark and note panels configure and drive their swipe-to-delete menus through unreadable single-letter calls, which no longer match the swipe menu library's descriptive API. The listener callbacks they invoke also need to match the listener interfaces under their current names. Both panels should keep the same 50dp delete button and the same close-then-notify behaviour.

In the note panel, addDeleteMenu builds a SwipeMenuItem by calling m, z, o, w and u for background colour, height, width, text size and text colour, then calls menu.a to add it. The swipe click handler calls smb.a to close the menu. Nobody can tell from those names what each call does. I'll map each one to the library's named method: setBackgroundColor, setHeight, setWidth, setTextSize, setTextColor, addMenuItem and closeMenu. The arguments stay the same, so the button keeps the delete colour, 50dp in both dimensions, text size 14, white text and the "删除" label. The bookmark panel has identical code, so it gets the same mapping. Its click and delete callbacks become onMarkClick and onMarkDelete.

On the note side, the early return when listener is null stays, so with no listener the menu still stays open and nothing happens. The callback changes from onNoteDelete to onNoteEdit. The comment there promises that this call only requests deletion and that the row stays until onItemRemoved runs. I still need to check the listener interface and its implementers to confirm that onNoteEdit really carries that deletion request. The bookmark handler differs: it calls its listener without a null check and removes the row itself.

A test should swipe and tap delete in each panel. It should assert that the menu closes and that the listener receives the item at that position. For notes, the row count should stay the same until onItemRemoved is called.